The helper that decides whether a node's children form one row or one column carries a name suggesting it checks ordering by distance. What it actually tests is whether the children are laid out side by side, by comparing vertical and horizontal offsets. The misleading name makes the collection-info code hard to read and invites wrong use. The name, and the code that reads it, should say what the check really means.

The doc comment on isOrderedByDistance describes the real behaviour. It looks at the deltas between nodes, tests whether the y half is below the x half, and returns true for lists with fewer than two items. Its example, nodes at (0, 0) and (100, 10), gives a delta of (100, 10) and returns true. That is a horizontal arrangement, not an ordering by distance. In setCollectionInfo, the result goes into a local called orderedByDistance. A true result then sets the row count to 1 and the column count to list.size. So the caller already treats the value as "horizontal", and the name is simply wrong. I'm renaming the function to isHorizontallyStacked and the local to horizontal, and the setCollectionInfo doc comment that refers to the helper by name needs updating too. I'm not changing the body, because the logic already matches the new meaning.

The project may call isOrderedByDistance in other places, so I still need to search for callers and update them. No behaviour should change. A test should pin the existing outcomes: children side by side give one row of n columns, stacked children give n rows of one column, and a single-item list counts as horizontal.